The violation-records screen test only checks that a car's records appear after querying a plate. Nothing checks that the empty-state "暂无违章" message stays hidden when records do exist. A regression that shows both the records and the empty message would go unnoticed. The test should catch that.

Right now the EndorsementTest case builds EndorsementAty with a records intent and sets it up. It waits until "闯红灯" is rendered and then asserts that "深南大道" is present. That proves the list has content. It says nothing about the empty-state label "暂无违章", which the screen probably keeps in its layout and toggles. If the toggle broke, the user would see records and "no violations" together, and this test would still pass.

I'll add one assertion after the existing checks: find the view with that text and assert that isShown() is false. I'll use the `find(aty, ...)` helper, presumably from P6Base, and it needs a look to confirm it returns the view even when it is hidden. I'm using isShown rather than a null check because the label likely exists but is invisible, so a null check would fail for the wrong reason. This needs a new static import of assertFalse. No production code changes.